When the app reconnects to a device over Bluetooth, it reopens the link but never asks the device for its health report. The troubleshooting health check therefore has no firmware, network, services, firmware-update or battery data to show. After a reconnect, the app should get the device's health report and publish it to the screens that listen for it.

Today the session's start() opens a link through linkFactory only when link is null and an address is known. It sends nothing afterwards, so the health screen waiting on the event bus receives nothing. The client already has a pattern for commands: send(command(...), Answer) with onAnswer posting a result, as the pairing-key path does when it posts ApiError. I'll add a client call that sends a "status" command and posts the answer, parsed with Gson, as a DeviceConnectResponse. The model now lives in devicehealth, so the Kotlin fragment's import moves from events to devicehealth.

I'll issue the request whenever a link exists after the open attempt, not only on a fresh open, so calling start() on a live link also refreshes the report. If there is no address, no link exists and nothing is sent. Gson fills fields by their serialized names and leaves missing keys at their constructor defaults. Because every constructor parameter has a default, Kotlin generates a no-argument constructor that Gson runs, so the non-null network field keeps Network() if the device omits it. A test should check that start() sends "status" once and that a sample answer reaches the bus with its nested fields filled.